Several touch paths in the CardStats input handling call helpers that the duel activity does not appear to provide: getDuelData() panel open/close, getDuelEngine() list and deck preparation, and getDuelFragment3() dialog and screen-close hooks. These include opening the deck editor, leaving the shop and daily-card screens, closing the lobby area, and showing the earn-cards dialog. The file should call what actually exists so it builds and these screens work again. The deck panel should show and hide, lists should be sorted before they are drawn, and ads should load or show at the same moments as intended.

Right now CardStats routes several actions through three accessors on duel. getDuelData() is used for openPanel(3) and closePanel(3). getDuelEngine() is used for prepareDeckEdit() and prepareCardList(). getDuelFragment3() is used for onDialogOpened() and onScreenClosed(). They read like a cleaner facade, but as far as I can tell they don't match what duel really offers. Since the fix is meant to touch only this file, I'll point each call at the member that does the work. Before I finish I still need to confirm that lay3, ordenar(), duelFragment3, loadRewardedAd() and showRandomAd() exist with the visibility and signatures I expect.

The mapping follows from the comments and context. Panel 3 is the lay3 layout. Opening it becomes setting lay3 to View.VISIBLE, and closing it becomes View.GONE. Both happen inside duel.runOnUiThread, because this handler probably runs on the game or surface thread, and touching a View from there would throw. I keep the safe call on lay3 so a null layout during setup or teardown is simply skipped. The file also needs android.view.View imported, which I should check.

prepareDeckEdit() and prepareCardList() both come down to ordenar(), the sort routine that fills the list. In the deck-edit path it stays right after cargardeck(duel.numdeck), so the freshly loaded deck is the one that gets sorted. In the card-list path it stays before phaseCode, the selected index and screenId = 9 are set, so refreshScreen draws an already-filled list. The comment there names ordenar so it no longer describes a method that doesn't exist.

For the ad hooks, onDialogOpened() before dialGanarCartas really means loading the rewarded ad so the dialog can offer it. That becomes duelFragment3.loadRewardedAd(), with the comment saying so. Every onScreenClosed() becomes duelFragment3.showRandomAd(). That covers the lobby close area with actionCode = 3, both shop exits at screenId handling before 10 and inside 10, and the exit that resets to screenId 0 before saveGame(0). I'm accessing duelFragment3 as a property rather than through a getter, which assumes it is reachable from here.

I'm leaving the call order alone on purpose. The shop exits still hide lay3, start the "carteld" background task, reset state, save and then show the ad. The lobby close still falls through to the lobby checks for the same touch, as its comment explains. I'm not adding the missing facade methods to duel. That would mean editing other files and inventing an API just to forward these calls.

For testing I'd pin down four things. Entering deck edit makes lay3 visible, and both shop exit buttons make it gone again. The list on screen 9 and the deck list come out sorted before the first redraw. loadRewardedAd runs before the earn-cards dialog appears, only when coatType is 0 and the tap falls in its region. showRandomAd fires exactly once per close action on each of those exits.